The email tests cover S/MIME only for encrypted mail. Nothing checks what happens when a clear-signed message arrives from another device. Such a message is a multipart/signed part followed by a detached pkcs7-signature attachment. After sync, the message view should mark it as signed by showing the signing indicator, and it should show the signed text to the reader. Without a test, the signed path could break while the encrypted path still passes. The existing encrypted-mail test also has certificate setup and message lookup written inline, and a second S/MIME test will need the same steps.

Today the S/MIME coverage in this test class is the single test encryptedMailIsDecryptedWithThePIN. Inside it, the test generates a 2048-bit RSA key pair and builds a self-signed certificate for CN=alice, valid from an hour ago to a day ahead. Later it queries ND_MailMessage for the row with MessageFlags & 128, asserting that one exists because the subject is kept encrypted in the database. Then it builds a ViewMessage activity with the windroid.VIEW_MESSAGE intent and that item id. No test covers the other half of S/MIME, a clear-signed message.

A signed-mail test needs the same three pieces: a key pair, a certificate for a given name, and a way to open the S/MIME message. Copying those blocks a second time would make the file harder to keep consistent. I'll pull them into private static helpers: keys(), cert(kp, cn) taking the common name, and openSMIME(), which runs the flag-128 query and returns the set-up ViewMessage. The encrypted test then calls keys() and cert(kp, "alice") in place of its inline setup, and openSMIME() in place of its cursor block. Its behaviour stays the same. The query and the assertTrue on moveToFirst move into the helper, so a missing row still fails the test at the same point.

For the new test I build a detached signature with BouncyCastle. A CMSSignedDataGenerator gets one signer from JcaSimpleSignerInfoGeneratorBuilder using SHA256withRSA and bob's self-signed certificate. It is generated over the exact bytes of the signed part with encapsulation set to false. The signed part is a small text/plain body, "Signed by Bob." I hand-assemble the multipart/signed MIME: protocol application/pkcs7-signature, micalg sha-256, boundary b, the part, then smime.p7s base64-encoded through Base64.getMimeEncoder(). ServerPeek.send delivers it as bob to alice, and t.sync() pulls it in.

The signature must cover the bytes the client later sees between the boundary and its preceding CRLF. Any mismatch in line endings would make verification fail. That is why the part string is reused verbatim both for signing and inside the body. I rely on the client flagging signed mail with the same bit 128 as encrypted mail, which is probably right since both are S/MIME. If it isn't, openSMIME() finds no row and the test fails clearly. The signing certificate is self-signed and not imported anywhere. That matches "from another device", and the test should not demand that the signer be trusted, only that the message is recognised as signed.

The test must pin down two things. First, R.id.BtnSigning is VISIBLE in the opened ViewMessage. Second, the displayed text from shown(m) contains "Signed by Bob.". The second assertion uses shown(m) as its failure message so a miss shows what was rendered. Together these check that the signature wrapper is parsed rather than shown as an opaque attachment, and that the inner content reaches the reader.

New imports are needed for CMSSignedDataGenerator and JcaSimpleSignerInfoGeneratorBuilder. The existing imports still cover the helpers: KeyPairGenerator, X500Name, JcaX509v3CertificateBuilder, the converter and the content signer builder. ServerPeek's post now takes raw bytes, with callers passing wbxml() themselves. send keeps its signature, though, so the calls here need no change.